The kiosk search screen cannot be set up at the moment. The search fragment now asks the activity-level kiosk component for a search sub-component builder, binding the search phrase and, when the search is opened from inside an issue, the current issue's id. The hand-written kiosk component has nothing to answer that request. As a result, the fragment gets no view model and none of its kiosk dependencies. Search should work again: the phrase must be required, and the current issue id must be optional, so search can still be limited to the open issue when configuration asks for that.

The activity-scoped component inside PurpleKioskComponent already hands out sub-component builders, for example the issue preview one. The activity component interface now declares a search component builder. KioskSearchFragment's performInjection calls that builder, binds searchPhrase and the host's current issue id, then builds and injects itself. The hand-written component has no matching implementation, so I need to add one. The override follows the same pattern as the issue preview builder. It is a small private builder class plus a private component class that does the field injection.

The builder has two inputs with different rules. The search phrase is mandatory. I reject null when it is bound, and I also check at build time that it was bound at all. The current issue id comes from a cast of the parent fragment that may fail, so it is often null and must be accepted as is. The view model only adds an issueId query parameter when isKioskSearchFilterByContext is set and the id is non-null, so passing null through unchanged is the correct behaviour. I supply the id to the factory as a plain lambda rather than an instance factory, because the id may be null.

For the view model I need a SearchAPI. I build it inside the search component from the kiosk's OkHttp client and endpoint, through KioskModule.provideSearchRetrofit, and wrap it in DoubleCheck. That gives one instance per search component rather than a new Retrofit service on every view model request. Making it app-wide would also work, but the search API is only used here, so keeping it local keeps the outer component unchanged. The view model provider comes from a factory class in the kiosk factory package whose name, EntitlementPresenterFactory, is unclear for this purpose. Its parameters take the phrase, the issue id, connectivity, configuration, the search API, the kiosk manager provider (which the fragment now types as KioskSyncManager) and the purchase manager provider. I wrap that provider in GenericViewModelFactory for the fragment.

Injection has to cover every field the fragment and its base class expect. That means the event bus through the base fragment members injector, plus the issue content manager, kiosk context, purchases manager, fragment factory, navigation repository, configuration manager, view model factory and kiosk manager. If any of these is missed, the fragment fails at first use with an uninitialized lateinit. A test should check three things. Building without a phrase fails. Building with a null issue id succeeds. After injection, every lateinit field on KioskSearchFragment is set and the view model factory produces a view model that uses the bound phrase.